The static i18n labels in the pop module's binding classes, such as "see detail", "the end", "shopping cart empty" and "submit", are set through several different TextViewAdapter classes scattered across packages. That makes localized text behave inconsistently from screen to screen. All these labels should go through one shared adapter owned by the pop module, so translation stays uniform.

In AppOnlyProductBindingImpl, the full-invalidation block (0x800) sets btnDetail's text to see_detail and tvEnd's text to the_end through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. Other bindings in the module call the same i18nText signature, some through that same class and others from different classes: mvvm.binding.view, mvvm.binding.adapters, mvvm.binding.i18n, and baselibrary.binding.widget. Because the call target varies by binding, localization behaviour probably drifts between screens. I'll route every one of these calls to com.elrobex.mall.pop.databinding.TextViewAdapter. Its six-argument form stays the same, and LayoutPlayListMultipleItemBindingImpl still passes its string in the third argument slot.

The strikeFlag calls on mboundView7 and tvOriginPrice use ViewAdapter, not i18nText, so I leave them alone. I still need to confirm that the pop adapter declares a static i18nText with a matching signature, and that each layout's binding-adapter attribute points at it. Otherwise regenerated bindings would revert the change. A test should inflate this layout and check that btnDetail and tvEnd show the localized strings after invalidateAll.